The chat room view model and its callbacks still use an in-house PagedList type rather than the standard AndroidX Paging one. We want the chat room's paged data on androidx.paging.PagedList throughout. The view model's single search result should also stop being exposed outside the module.

Right now the view model imports PagedList from w3, and the callbacks in app.callbacks2 do the same. Those callbacks replace the whole paged list held in the owner's chatRoomInfo. Mixing the in-house type with the AndroidX one would leave two incompatible PagedList types in the chat room code. So I am switching the import to androidx.paging.PagedList here and in the callbacks file together, which keeps every reference pointing at the same type. Any other file that builds or reads these lists probably needs the same import change. The w3 and AndroidX APIs may differ in constructors or config, so those call sites still need a look.

While I am here, I am narrowing searchResult from public to internal. It holds a MutableLiveData<SearchResult>, and only code in this module should write to it. searchResults, the list, stays public. Before doing this I need to confirm nothing outside the module reads searchResult directly.

Tests should check two things. First, the callbacks still replace chatRoomInfo's paged list as a whole, now with an AndroidX PagedList. Second, search observers inside the module still receive updates.